Call sites that turn a JSON response into a list of models go through an unclearly named helper, `w.b`, and one site uses `JsonUtils.parseModel`. This makes the call sites hard to read and review. Every such call site should use one clearly named list-parsing entry point, with behaviour unchanged.

In LoadCouponsTask, when the result code is 100, the coupon list is built with `w.b(UserCouponListModel.class, result)` and stored on the activity. This happens before the what=5 message, so the handler reads the new list. The name `w.b` says nothing about what it does. Many other callers repeat the same pattern for their model lists, and HotSearchLoader goes through `JsonUtils.parseModel` instead. I'm pointing all of them at `JsonParseUtils.parseList` so the intent is obvious and consistent.

I'm keeping this a straight rename at each call site. The argument order, the result-code check and the message ordering all stay as they are. Wrapping the parse in a local helper would only add another name to learn. The library class itself also has to expose `parseList` with the same semantics, which I still need to confirm. For HotSearchLoader, it is worth checking that `parseModel` really returned a list there. Otherwise that site changes behaviour. A test should feed a code-100 response and assert that couponList matches what the old parser produced.